The list reuses item views across data updates. A view holder helper can create views that carry the listeners or other state of the item they were made for. After new data is set through setListData, a view made for an item that is no longer in the list can be recycled and bound to a different item that shares the same helper. That item then reacts with the old item's behaviour. Views made for items that have left the list must not be reused after an update. Views made for items that are still present should stay reusable.

Today the adapter keys view types purely by `viewHolderHelper`. `getItemViewType` looks the helper up in `helpers` and returns its index, appending it if it is new. `onCreateViewHolder` casts `helpers[viewType]` to a helper and calls `createViewHolder(parent)`. Any holder of a given type is therefore treated as interchangeable for every item with that helper. That breaks once a helper bakes per-item state into the view. Some factories, such as the setting item factory, have worked around this by using the item itself as the type. That workaround is being dropped there in favour of the item's runtime class, so the list itself now has to stop this kind of reuse.

My plan is to remember which item created views of each type. RecyclerView asks for the type of a position right before it creates a holder for that position. So in `getItemViewType` I store the item in a `laidOut` field, and in `onCreateViewHolder` I create the view through that item's helper and record the item under the type in a `creators` map. I rely on that ordering; prefetch probably follows the same sequence, but it is worth a look. When `setListData` receives new items, a new `renewTypes` pass checks each recorded type. If any creator has no counterpart in the new list, the whole type is retired. A counterpart is an item with the same helper whose data matches, using `ComparableItem.areTheSame` when the creator has a comparable and plain data equality otherwise. Retiring writes `Unit` into `helpers[type]`, so `indexOf` never returns that index again and the helper is appended under a fresh type. It also sets the pool's max recycled views for the type to 0, so old holders get dropped instead of pooled. The entry is then removed from `creators`.

Retiring a whole type because one creator left is conservative. It may throw away some reusable views, but it never hands a stale view to a new item. `helpers` only grows, which is acceptable. Holders still attached when `notifyDataSetChanged` runs carry the retired type. They should end up discarded through the zero-capacity pool rather than rebound, and that should be confirmed.

A test should replace the data so that one item disappears. It should then check that a new item with the same helper gets a freshly created view, and that items present in both lists still reuse their views. It should cover matching through `areTheSame` as well as through data equality.